The registration tests cover the confirmation-email screen only as far as its login button. Nothing checks what happens when a user taps "continue as guest" there. That path should open the main screen in a fresh task, so the registration and confirmation screens are dropped and Back cannot return to them. Please add a test that pins this behaviour down, so a regression in how the main screen is launched gets caught.

RegistrationTest already drives ConfirmationEmailActivity. It builds the activity with Robolectric from ConfirmationEmailActivity.createIntent(context, EMAIL), taps "loginButton" through AccountScreens.tap, and waits for LoginActivity with AccountScreens.waitForStart. The guest button, "continueAsGuestButton", has no test yet. I'll mirror that existing test: build and set up the confirmation activity the same way, tap the guest button, then wait for MainActivity to start. I expect this behaviour is already in place, so I don't plan to change production code. Whether the launch really carries the flags is what the test should tell me.

Checking only that MainActivity starts isn't enough, because the point is that the earlier screens are left behind. So the test should check the started intent's flags. waitForStart probably hands back that intent, since I need to call getFlags on its result. I'll mask the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and compare against that same value, rather than comparing the whole flag set. That way extra flags added later won't break the test, but dropping either required flag will. The test class needs imports for Intent and MainActivity. I also need to confirm assertEquals is available alongside the assertTrue the class already uses. A short doc comment will explain why the fresh task matters.